The register screen's click listener still reads its phone, verification-code and password fields through the old view-binding names `etPhone`, `etVerifyCode` and `etPassword`. The register layout's input IDs are being renamed as part of a wider binding rename across the login and registration screens. The listener must use the new names so the screen compiles and keeps reading the right inputs.

Today `RegisterClickListener2` pulls text from `activity.getBinding().etPhone`, `etVerifyCode` and `etPassword`, passing each through the unclear helper `a_2.i`. It then validates in order. Empty text shows a toast and is set to null, so only the first failing field is reported. The binding fields come from the layout IDs. With those IDs becoming `phoneEdit`, `codeEdit` and `pwdEdit`, the old accessors no longer exist on the binding class.

The simplest fix is to swap the three accessors and change nothing else. Validation order, toasts and the password-length check all stay as they are. I could keep the old IDs for this layout only, but the rest of the rename is moving register and verification screens to new names as well, for example `RegisterStateObserver` now uses `countryText` and `nationalFlag`. Diverging here would be inconsistent. Other users of the register binding still need a look for stale references. A test should confirm that an empty phone shows the phone toast, that an empty code shows `please_input_verify_code`, and that a short password still shows `register_check_password`.